The first-use guide screen, meaning the welcome pager with its dot indicator, the "go to login" button and the next arrow, does not build cleanly against the rest of the project. Its page-change handling leans on loosely named helper classes: a "height" holder that actually stores the furthest page reached, separate view-id tables, view extension helpers and raw property-delegate access to the preferences. The guide's code should use the app's real resource ids, plain standard Kotlin types and ordinary view calls, and behave exactly as before. That covers swipe tracking, the indicator, the one-time first-use flag and revealing the login button.

The page-change listener does three things today. While the user scrolls, it moves the dot indicator to the fractional position `position % size + positionOffset`, or hides the indicator when there is at most one page. On each selection it fires an `AnalyticsEvent2` with `position + 1`, but only when the page is further than any reached before. When the last page is selected and the first-use snapshot from `onCreate` is true, it clears the first-use preference, shows the login button and hides the next arrow. The behaviour is sound. The trouble is what it depends on.

The furthest-page counter lives in a `SupposedHeight` object with a `maxPosition` field. That name says nothing about its job, and it ties the listener to a class that has no place in this screen. Really it is just a mutable int shared between the activity and the listener, and `kotlin.jvm.internal.Ref.IntRef` is exactly that. I'll switch the field, the constructor parameter and the activity's construction to `Ref.IntRef` and use `element`. Its starting value is 0, so selecting page 0 never fires the event. I'd like to confirm the old holder also started at 0.

View lookups go through `ViewIds` constants. I'll use `R.id.welcomeImgViewPagerIndicator`, `R.id.gotoLoginButton` and `R.id.nextImageView` from `com.netease.qin.R` directly, and the activity does the same for the pager. `ViewExtensionsKt.setGone` becomes `setVisibility(View.GONE)`. The preference write currently reaches into `isFirstUseApp$delegate` through `$$delegatedProperties[6]`. That is fragile, because it depends on a property's index. A plain `setFirstUseApp(false)` on `AppPreferences`, matching the activity's `isFirstUseApp()` read, says what it means. I still need to check that the accessor is exposed that way.

The indicator's fields are being renamed as well. The activity sets `count` where it used to set `dotCount`, so here `currentPosition` becomes `position`. Both still call `invalidateSelf()` right after, so the redraw ordering stays intact.

The riskiest piece is replacing `animateShow$default(button, 0L, null, 3)`. I'll make the button visible and run an alpha animation to 1.0 over 250 ms. That only looks like a fade if the button starts out transparent. If the layout leaves its alpha at 1, the button just appears. Either way it ends up visible and clickable, but the starting alpha in the layout still needs a look. The reveal also repeats if the last page is reselected, because the listener keeps the `onCreate` snapshot rather than rereading the preference. That matches the existing comment, and I'm leaving it alone. For an empty list, `pages.size() - 1` is -1, so the reveal never triggers, and the indicator branch hides itself.

A test should pin down four things. Scrolling with more than one page sets the drawable's `position` to the fractional value. Each analytics event fires once per newly reached page, even when the user swipes back and forth. Selecting the last page with first use true stores false in the preference, leaves the login button visible and hides the next arrow. And with first use false, none of that happens.